The shared data-binding adapters no longer build against the current model and infrastructure code. Image loading goes through a helper that is being retired. Spinner tabs now hold a broader button type. Button state exposes its loading and enabled flags as optional values. Image models report darkness under a different name, and the localized-string source resolves keys through a different call. The file also imports the application module directly, which ties it to every screen that module registers. The adapters should compile again, keep their current on-screen behaviour, and stop depending on the application module at build time.

Right now `bindImageView` and `loadRemoteImageWithListener` start their requests from `GlideHelper.getGlide(context)`. The dark-image branch of the named-drawable binding asks `image.hasDarkVariant()`. `populateSpinner` adds `button.title` straight from `viewModel.buttons`. `bindButtonTextEnabled` reads `viewModel.model.isHidden()` and `viewModel.isEnabled` as plain values. `bindLocalizedText` calls `AppModule.getInstance().get(...).localize(...)`. None of these calls match the current APIs, and the helpers around this file (`LoadingButton`, `SpinnerSelectionListener`) are moving to the same new shapes at the same time. So I am adapting the call sites, not redesigning anything.

For image loading I switch both sites to `ImageLoader.with(context)` and leave the request chains untouched. `asBitmap`, the crossfade and the listener wiring all stay as they are. The dark branch becomes `image.isDark()`, and the fallback through `trySetNamedDrawable` and `setNamedDrawableOrFallback` stays the same.

The application-module dependency is the real design question. The simple fix would be to keep the direct import. But that drags every screen the module registers into this file's build graph, and that coupling is exactly what I am trying to break. Injecting the scope isn't practical either, because these are static `@JvmStatic` binding adapters on an `object`. They have no constructor or instance to receive it. So I look up `app.resources.AppModule` by name and call its `getInstance` reflectively. I cast the result to the `InjectionContext` interface, fetch `LocalizedStringSource` from it, and call `getString`. The cost is that a rename of that class or method becomes a runtime failure instead of a compile error. A short comment at the call site saying why it is done this way should keep someone from "fixing" it back. If `get` returns null, the safe call leaves the text null rather than crashing.

Button state now exposes `loading` and `isEnabled()` as nullable. I keep the existing meaning: the text is visible unless the loading model says it is not hidden, which `loading?.isHidden() != false` expresses. A missing loading model therefore counts as hidden, and the text shows. `isEnabled()` falls back to true, so a button with no enabled value stays usable.

In the spinner, `buttons` now holds a wider type. I cast each entry to `ButtonViewModel` and add its title, or null when the cast fails. Adding an entry even for non-matching buttons keeps adapter positions aligned with `viewModel.buttons`. That matters because `SpinnerSelectionListener` indexes by position with the same cast. How `ArrayAdapter` renders a null item still needs a look. In `bindRecyclerList`, `GenericViewModelAdapter` needs its type argument and lambda parameter spelled out to infer under the new signature.

Tests should cover the following:
- A button state with no loading model shows the text.
- A state with no enabled value leaves the parent `LoadingButton` enabled.
- Localized text resolves through the reflective scope for a known key.
- A tab list mixing button and non-button entries keeps spinner positions and tap dispatch aligned.
- Both image paths still load a URL and fall back to the placeholder when the URL is empty.